ProfileDetailBinding extends MainContentBinding, but its binding code refers to views and included layouts by names the base class never declares, such as profileTitle, profileHint and valueLayout. The class needs those names to resolve to the base class's fields so that it compiles and binds to the right views.

MainContentBinding keeps the two included layouts as includedHeader and includedSection. It keeps the bound views as titleText, subtitleText, valueText, unitText, hintText, startText, endText, centerText and four containers: leftContainer, rightContainer, topContainer and bottomContainer. The subclass's executeBindings and related code probably still use the profile-specific names, so those references don't resolve. I'll add private final fields that alias each base field under the name the subclass expects. Renaming every use site would touch much more code and is easier to get wrong. The mapping has to follow the binding index each base field is passed from, in the order 2, 1, 10, 3, 12, 4, 8, 6, 9, 11, 7 and 5. Guessing from the names alone could swap two TextViews and still compile.

These fields are initialized when the instance is created, so their values depend on the base constructor having already assigned the real fields. That holds for Java field initializers, but it is worth confirming that no binding runs from within the base constructor. The sibling bindings get the same treatment. A test should inflate the layout and check that each alias is the same view object as the base field at the matching index. For example, profileTitle should be centerText and typicalSummaryBinding should be includedHeader.